The adapters still import the view holder from the nested AdapterViewHolders class and call helpers from the old app.util2 DsUtils, or in one case CommonUtils. The shared view holder and utility helpers should come from one consolidated location, so that the adapters stop depending on scattered legacy packages.

DepartmentLookAdapter imports ImageTextViewHolder as a nested type of app.adapter.AdapterViewHolders. When a value such as "45%" contains a percent sign, it calls DsUtils.createAbsoluteSizeSpan to set the last character to 14dp converted to pixels. The same pattern appears in AllLookRecordAdapter, DepartmentWithSeeAdapter, MyLookRecordAdapter and ReportRecordAdapter3. ReportStatisticsAdapter calls CommonUtils for the same span, which shows the helpers are duplicated across packages. I'm pointing every adapter at app.adapter.holder.ImageTextViewHolder and app.core.sdk.util.AppUtils instead of keeping wrappers in the old classes, so there is one source for each.

The call arguments stay the same. The span start is unit.length() - 1, the end is unit.length(), and the size is DensityUtils.dpToPx(14.0F). Behaviour should therefore not change, provided AppUtils.createAbsoluteSizeSpan matches DsUtils, which I still need to check.

Adapters that spell the holder as AdapterViewHolders.ImageTextViewHolder in their generics also need updating, for example CostPaymentAdapter and ElectricityPaymentAdapter. Any other callers of DsUtils probably need the same update. A test should pin down that "45%" gets a 14dp span over the final character only.